The Permissions model marks its class and fields with single-letter annotations, `@g` and `@f`, imported from an unclear package. Nobody reading it can tell what they mean or whether Moshi codegen picks them up. Use Moshi's own annotations, so the JSON mapping is readable and clearly tied to the generated adapter.

Right now Permissions imports `f` and `g` from an oddly named package. It puts `@g(generateAdapter = true)` on the class and `@f(name = ...)` on each of the six Int fields. Each field defaults to 0. The PermissionsJsonAdapter beside it is written against Moshi, so the model should say so: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field, both from com.squareup.moshi. The JSON key names stay exactly as they are: childDetails, familyInfo, fellowParents, occupation, spouseDetails, timeline. The defaults stay too, so a missing key still reads as 0. The class doc already promises that.

This is part of a wider pass. The lowercase `permissions` model, SuggestionsList, ExpertBaseModel, Data, SubscriptionDescription and SearchEvents get the same swap, and SearchEvents keeps its `@field:` target. The adapters move to JsonWriter and `Util`. A test should round-trip all six keys and check that a missing key yields 0 while an explicit null still throws.